The game-menu screen and its neighbouring screens refer to the same shared game state and helpers under different, often misleading names. The touch-layout switch alone appears as compactLayout, compactMode, touchDevice or guest, depending on the file. The frame counter, the low-end drawing switch, the clip reset, key and pointer checks, font drawing and the session's id and name fields have the same problem. The screens should all use one consistent, descriptive set of names, so they build against the shared state and can be read without guessing. On-screen behaviour must not change.

Right now GameMenuScreen reads several GameState members whose names say little about what they do. compactLayout decides whether the panel is moved up 18 pixels, where the first and second buttons go, whether the slot highlight is drawn, and whether the base Screen paint runs or the buttons are walked by hand. Those are all touch-layout decisions. hideBorder decides whether the gold panel is drawn, which is really a low-end drawing switch. tick drives both the animated dots and the highlight's row swap. drawBackdrop runs before the panel paints, and from its role it probably just resets the clip.

The other screens make the problem clear. ItemListPanel3 calls the same flag compactMode, UpgradePanel calls it touchDevice, and ChatPanel tests guest for what is probably the same decision. Each of these files uses its own name, so the shared state has no single vocabulary. I want every caller to use one set of names: touchMode, lowEndMode, frameCount, resetClip, isKeyPressed, isPointerIn and showMessage. Font calls become drawString and buff slots become drawTimer, matching what the surrounding code now uses.

I could keep the old names as aliases next to the new ones, but that leaves two ways to spell each concept, and that ambiguity is the thing I'm removing. Renaming the call sites directly is the cleaner route. The session fields follow the same logic. The menu's Message is built from session.playerList and given session.shadowH as its sender, and neither name describes a message id or a sender name. So I'm switching to session.id and session.name. I'll still confirm that Message's constructor and sender field really expect those values.

All logic around these names stays exactly as it is. The panel is still raised by 18 pixels only when not in touch mode. The status text still gains frameCount / 6 % 3 dots in mode 1. The highlight still picks between its two 70-pixel rows with frameCount / 4 % 2. The Back case still sends command -1 before showing the confirm prompt. The slot hit box is still a slotSize square centred on each slot position, and it still clears pointerPressed so one touch can't trigger two things. Key 1 and key 3 still keep selectedSlot between 0 and 1. Only names change, so any shift in position, timing or order would be a mistake.

The rename has to happen together across GameState, Fonts, the buff class, the session type, Network and every screen. The visible ones are ItemListPanel3, UpgradePanel and ChatPanel, and there are probably more. Any caller left on an old name breaks the build. I also need to check that each old name really matches its new one and isn't two different flags merged by accident. ChatPanel's guest is the one that most needs checking.

For tests, I want to fix the behaviour in place before and after the rename. In both touch and non-touch mode, the panel's top and the button positions should be unchanged. The dot count should be right at a few frameCount values, for example 13 giving 2 dots. The highlight row offset should alternate every 4 frames. A press inside a slot's square should select it and consume the pointer, and a press outside should not. With lowEndMode on, the gold panel should not be drawn.